The activation check in the Seven Boys distribuidora NF-e demo compares the flow event against the literal 101. Nobody reading it can tell which platform event that is, and it breaks silently if the ID changes. The check should name the "before finalize activity" event explicitly and behave exactly as it does now.

Right now the method returns false when tarefaAtividade is null. Otherwise it returns true only if eventoFluxo equals 101 and the activity's alternative ID matches, ignoring case, one of Imp_Venda_SB, Imp_Venda_TR, Imp_Troca or Imprime_NFE. The 101 is a magic number. I'm replacing it with EcaPlatformEventBeforeFinalizeActivity.ID, which I take to be the platform's identifier for the before-finalize-activity event. That class lives elsewhere, so I still need to confirm its ID really equals 101 and that it is accessible or imported here. Otherwise the behaviour shifts quietly.

I'm not adding a local constant. Referencing the event class ties the check to the single source of truth. The null guard and the alternative-ID list stay as they are. A test should confirm the method is true for each of the four IDs at that event, false for another event ID, and false for a null activity.